The `@Override` annotations on `onCreate` and `onDestroy` in `SigningActivity` carry trailing comments naming `android.app.Activity`. That just repeats what the class declaration already says, and it reads like leftover noise. I want these two annotations to stand on their own, matching the usual style, so the lifecycle methods are easier to read.

`SigningActivity` extends `Activity` and overrides `onCreate(Bundle)` and `onDestroy()`. Each override has an end-of-line comment naming `android.app.Activity` as the supertype. The compiler already checks the override through the annotation, and the `extends Activity` clause makes the supertype plain. So the comments add nothing, and they would go stale if the class hierarchy ever changed. I'm dropping the trailing comments and keeping the bare `@Override` on both methods. The method bodies, visibility and signatures stay exactly as they are.

One alternative is to remove the annotations entirely. That would lose the compile-time check that these methods really override `Activity` lifecycle methods, so I'm keeping them. The change has no behavioural effect, so no new test is needed. A successful build confirms the annotations still resolve. If the project has other classes with the same kind of comment, they probably deserve a look for consistency.